The special-symbol checks in this activity (isSpecialSymbol, isSymbolChar, isSpecialMark, isSpecialSign, isSpecialToken, isSpecialChar, and the other same-shaped helpers) always return false. Their sample text "判断是不是特殊符号+-@?," clearly contains special characters such as "+" and "?", but the checks never report them. They are meant to answer whether the text contains any of the listed symbols, not whether the whole text equals one of them. Please make every one of these helpers report true when any listed symbol appears anywhere in the text. The doc comment that describes the current whole-string behaviour should go too.

Each of these helpers builds the same table of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in source. It then loops over the table and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. Because equals compares whole strings, and the literal is much longer than one character, no entry can ever match. Every method therefore runs to its final return false. The doc comment above isSpecialSymbol says exactly this: it matches whole strings only. The method names and the sample text both point the other way. The text mixes Chinese with "+", "-", "@", "?" and ",", so the intent is clearly to ask whether it contains a special symbol.

The root cause is the choice of comparison, not the table or the loop. I want a substring test per entry, so I'll switch equals to contains on the same literal and keep everything else as it is. With that, the loop returns true at the first table entry found in the text. Scanning in table order, "(", ")" and "*" are absent and "+" is present, so it stops there. The text also holds "?", which is in the table. "-", "@" and "," are not in the table, and they don't need to be for the answer to be true.

I considered other approaches. One is walking the characters of the text and testing each against a set. That reads better but reshapes a dozen near-identical methods for no change in result. Another is a single regex character class, but then "[", "]", "^" and the backslash all need escaping, which is easy to get wrong. String.contains with a String argument is a plain literal substring search, so none of these metacharacters get special treatment. It is the smallest correct fix and stays consistent with the existing loop shape.

Edge cases: the backslash entry is a single character at runtime, and contains handles it literally. An empty entry would make contains match everything, but this table has no empty strings, so that can't happen here. The text is a non-null literal, so there is no null risk. The Boolean return type and the early return true stay the same. The doc comment on isSpecialSymbol should be dropped, since it would become false once the behaviour changes.

The same equals-versus-contains pattern probably appears in other classes that carry this helper, including ones that split a comma-separated list into symbols and set a flag. Those should get the same fix so the behaviour agrees everywhere. Any comments there that describe whole-string matching would need removing too, but I still need to look through each one. For variants that build the table with split(","), I should check the split result holds no empty strings. If it did, contains would match them unconditionally.

A test should call each of these methods on the activity and assert that it returns true for the built-in text. It should also pin down that the substring match works for regex-special entries. A text containing only "." or a single backslash should match, and a text with none of the thirteen symbols should not. The methods take no input, so that second check probably belongs in a small shared helper test, or stays a note for when the text becomes a parameter.